OrderQueryRepositoryFactory and the other Koin definition classes extend and implement types with opaque short names (e0.t.c.k, e0.t.b.p) and put their logic in a method called j. The goal is for them to use the standard Kotlin lambda base class and two-argument function interface, so they read clearly and match the Kotlin runtime.

Right now OrderQueryRepositoryFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object scope, Object it). In that method it casts the two arguments to the Koin scope and parameters types and checks the receiver with e0.t.c.j.e. The class is a two-argument Kotlin lambda, but the short names hide that. I'm changing the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and renaming j to invoke, because invoke is the method Function2 declares. A rename alone does nothing if the class no longer satisfies the interface. The body stays as it is, e0.t.c.j.e included. Changing that can wait for a separate pass.

The same pattern appears in many factories: NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and more. They all need the same edit in one go. Otherwise some definitions would implement the new interface while others still use the old one. Callers that invoke j directly, and the Koin module registrations, probably need a check. The constructor probably still passes the arity to super, and Lambda expects that, which is worth confirming. A test should resolve the order query repository from a Koin scope and confirm that invoke builds it.